UpcomingRidesBannerViewModel cannot be obtained through Hilt's dependency injection. Screens need hand-built factories or manual wiring to get it and its delegates and use cases. It should be injectable like the other rider view models that are moving to Hilt, so that screens can request it without custom construction code.

Today UpcomingRidesBannerViewModel has a plain primary constructor. Its parameters are RideCappingViewModelDelegate, UpcomingRideItemsViewModelDelegate, ObserveUpcomingRidesBannerStateUseCase and more, and Hilt has no way to build it. The same migration is happening across BookingFlowViewModel, ToolbarViewModel, AddressesViewModel and others. In each, the class gets the HiltViewModel annotation and, where it lacks one, an Inject constructor, and I follow the same pattern here. I keep the existing constructor signature, so any current callers that build it by hand still compile. Assisted injection or a custom factory are not needed because every argument is a dependency, not a runtime value.

What still needs a look is whether Hilt can supply every parameter. The two delegates and ObserveUpcomingRidesBannerStateUseCase each need an Inject constructor or a binding in a module. The same goes for any other remaining parameters, such as a possible Application. RideCappingReloadAccountListenerUseCase is gaining Inject in this pass, which suggests the ride-capping chain is being covered. Any old Koin-style or manual factory registration should probably be removed so there is only one construction path. The host fragment or activity must be an Android entry point. A test should confirm the Hilt graph compiles and that the screen receives a working banner view model.